The new application-wizard pages (volumes, file shares, DNS, and others) each need a read-only description text area at the top, and they need to ask the user yes/no questions with custom icons. The shared component factory cannot make a text area by ID, and it has no confirm-dialog helper. Each page would have to build these itself, and the pages would drift apart.

Right now ResComponentFactory hands out a few user-defined components by integer ID: a titled panel, an RSpinner at CID_SPINNER, and others. Any other class comes from the generic getComponent(Class). It also wraps JOptionPane for some dialogs and resolves an answer through SwingUtilities, but nothing takes an option type, a message type and an icon together. The wizard pages already get their JTextArea through getComponent(JTextArea.class). I want the text area to have its own ID too, placed right after the spinner, so callers that go through getUserDefineComponent can ask for a description area. For now that branch just delegates to getComponent(JTextArea.class), and any shared styling can go in one place later.

For confirmation I add a thin showConfirmDialog(parent, msg, title, optionType, messageType, icon) that returns JOptionPane's choice, such as YES_OPTION. Unlike the existing invokeAndWait-style helper, it does not switch threads, so callers must already be on the EDT. I should still check how the other helpers handle that. A test should check that the new ID gives back a JTextArea and that unknown IDs still give null.